The shared display-text helper object that the journey UI uses for durations, carbon text, mode labels, spoken line labels and next departures has an unclear name, d5_2. That name says nothing about what it does, so call sites and tests are hard to read. It should carry a descriptive name. Behaviour must not change: every call produces the same text.

The walking guidance holder builds its duration line by formatting the result of d5_2.durationText(context, item.duration, 28) together with the distance in meters. The same object is called from the guidance pager adapter, the journey summary text, the transfer card binder and a shared rules test. There it supplies carbonText, modeLabel, spokenLineLabel and nextDeparturesText. The name d5_2 is unclear and tells a reader nothing about what the object holds. I am renaming it to DisplayHelpers rather than adding an alias or a wrapper, because a wrapper would keep two names alive and leave the unclear one still in use.

This is a pure rename. The package stays com.google.android.gms.internal.measurement, and the method names and arguments stay as they are, including the 28 passed here. Every importer needs its import and call sites updated at the same time, or the build breaks, so I still need to check for other references across the project. The existing assertions in SharedRulesTest, such as "1 minute" for 119 seconds, should pass unchanged under the new name. That confirms output is the same.